The face gallery's action, when the user picks from the gallery, still records "from_camera = false" through the old session holder and the old editor-argument names. Those no longer match what the gallery fragment holds or what the editors read. It should write the flag into the same shared editor arguments that the camera and feed screens use. Otherwise editor analytics can mislabel where a photo came from.

In its first case, the action fetches editor args through the fragment's field `j` and its method `a`, then puts `from_camera` into the args' field `a`. The fragment now keeps its shared analytics holder in `faceRepository`, and that holder's `get` stores the first `EditorArgs` it receives and returns that kept instance on every later call. `EditorArgs` now carries its map as `params`. The camera screen, the feed, and the fragment's own `onActivityResult` already write `from_camera` this way. So I switch this call site to `faceRepository.get(new EditorArgs())` and write into `params`. I prefer that to adding aliases for the old names, which would leave two paths to the same data.

Because `get` returns the kept instance, the FALSE write lands in the shared map and replaces any TRUE left by an earlier camera result. The haptic feedback still runs only when `getView()` is non-null. In the `FaceGalleryFragment2` case only the map's field name needs changing here. Its `h.a(...)` lookup still needs a look to confirm it reaches the same holder. A test should check that after the action the holder's kept editor args read `from_camera` as false, including when a true value was set first.